The profile tests press popup buttons and the rows of popup lists by handing them a click directly, never a touch. A popup entry that a finger could not reach would still pass: the gallery choice for the avatar or cover, or a university, department or grade in a picker. Such a tap should travel the same path a real finger takes, through the window the popup lives in, and should still work for a row that is not laid out yet. Each test's sign-in should also stop carrying its own process-reset step, so that setup stays uniform across suites.

Today `tap` in the driver reads the view's location in its window and sends a down and an up through `current.dispatchTouchEvent`. That works only for the activity's own window. A popup or dialog has its own root, so those events never reach it. That is probably why the profile tests fall back to `press` for popup views and for rows found with `withTextIn(popupView("namelist"), …)`. `press` skips hit-testing entirely. Tests of the avatar, feed cover, circle cover and school pickers therefore never exercise the touch path the user would.

My plan is to make `tap` honest for every window rather than keep `press` as a side door. I could teach `press` to send touches, but then there would be two names for one gesture. Instead, `tap` should find the view's root with `getRootView()`. If that root is the activity's decor view, the events go through the activity as before. Otherwise they go to that root's `dispatchTouchEvent`, which is the popup's or dialog's own window. Tapping a popup entry by id can then sit behind a small helper, so the tests read as "tap this in the popup".

The awkward case is a view of zero width or height, such as a list row not yet laid out. The current code calls `performClick` on the view itself. For a text view inside an adapter row that does nothing, because the row's listener lives on the list. So for unlaid views I will walk up the parents. I stop at the first view with click listeners and click it. If I instead reach a child of an `AdapterView`, I call `performItemClick` with its position and item id. Only if neither turns up do I fall back to `performClick` on the view. The grade, university and department lists depend on this.

Other suites move the same way: the main-tabs exit and logout popups, and the circle join popups. The circle join tests also drop their private reveal-and-tap helper in favour of `scrollTap`. The `freshProcess()` calls in `@Before` go too; the driver probably resets state per test now, but that needs a check. The tests should pin that choosing the gallery still uploads an avatar or cover, that school picks still land in the saved info, and that the missing-school toast still appears.